The play queue misbehaves in several ways. Removing the track that is currently selected announces a metadata change before the queue is actually updated, so listeners see stale information. Sorting the queue can fail when two items share the same order value. Rebuilding the shuffle list, recycling the history, or merging the map of pending entries seems to reset the state of tracks that are still in the queue. Saving the queue in the background reads the live list while other code may be changing it. The queue should stay consistent and stable in each of these cases.

When an entry is removed, `this.position` is decremented if it lies after the removed index. If it equals the removed index, `NotifyController` fires `metachanged_action` and only then does `removeFromDb(queue.remove(position))` run. Anyone reacting to that broadcast still sees the old item at that index. I want to remove the entry first and then call `setPosition(this.position)`, so the item that has moved into that slot becomes current. That setter probably updates the current entry and sends its own notification, which I still need to confirm. Going through it seems better than sending the broadcast by hand, because the state and the notification then come from one place.

The comparator in the sort returns -1 whenever two orders are equal. That breaks the comparator contract, since compare(a,b) and compare(b,a) both return -1, and the JDK sort can throw on inputs like that. It should return 0 for equal orders.

`releaseHistory()`, `releaseShuffle()` and `releaseMap(maps)` do more than empty their containers. The old comment says `releaseMap` resets the Music2 of every map value, even though those values have just been moved into the queue. The history and the shuffle list hold the same `MusicItem` objects as `queue`, so releasing them probably damages items that are still in use. At these three call sites only the container needs to be emptied, so plain `clear()` is right. The release helpers stay for places where the items really are discarded, and I should check those other callers. In `createShufflePlaylist`, `shuffleList.clear()` assumes `shuffleList` is never null at that point, and that still needs a look.

`saveQueue` holds the lock only while it starts a `QueueTask`. The task's `ACTION_SAVE` then passes the shared `queue` to `LocalMusicDbUtils.saveMusicList` on another thread. I want to copy the queue into a snapshot field while the lock is held and save that copy instead. A task that should not save may leave the snapshot null, so only the save action reads it.

Tests should cover:
- sorting entries that have equal orders, without an exception;
- removing the current index, so the new current item is the one that moved into that slot;
- reshuffling after the history fills up, leaving the queue items' state unchanged;
- a save that reflects the queue as it was when `saveQueue` was called.